When a user long-presses a collected shop and un-collects it, the wrong row can disappear if the list changed while the request was in flight. The row removed after a successful un-collect should always be the shop that was actually un-collected.

Right now the long-press handler in MyCollectedShopFragment reads the item at position - 1, because the list position is one ahead of the adapter index. It fires the un-collect request, and when the callback reports success (no exception, non-null data, code 0), it updates the order status manager and calls adapter.removeAt(position - 1). That position was captured at long-press time. If the list refreshes, loads more, or loses a row while the request is pending, the index no longer points at the same shop. Then a different row gets dropped, or the index goes out of bounds.

I'll remove the row by orderShopInfo.getOrderId() instead. That id is already used for the status update, so it identifies the right shop whatever happened to ordering. This means the adapter needs a removeItem method that finds the row by order id and quietly does nothing if the row is already gone. The position - 1 lookup for the initial item stays as it is, and so does its comment, minus the note about reusing the offset. A test should change the list between the press and the callback, then check that the intended shop is gone and nothing else is.